The shared composable singleton lambdas, such as screenContent in ScreenComposables, are typed and built with an unclear wrapper class, F0.c_2, instead of the standard Compose runtime lambda types. That makes the holders hard to read and inconsistent with each other. They should use the real Compose runtime types, while keeping each lambda's fixed key, its "not tracked" flag and its content exactly the same.

Right now ScreenComposables exposes screenContent as an F0.c_2. Its static initializer builds that value from the key 225124410, ScreenContentRenderer.INSTANCE and false, in that order. The name F0.c_2 says nothing about what the object is. The comment and the matching holders in the other packages make clear it is a composable lambda wrapper, so I want the field declared as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl.

The real constructor takes the arguments in a different order: key, then tracked flag, then the block. I have to reorder them, not just rename the class. The key has to stay 225124410 exactly, because changing it makes the composer treat the content as a different group and drop its state. The flag has to stay false.

I declare the field as the ComposableLambda interface rather than the Impl, so callers rely only on the interface. The same swap is going in across the sibling singleton holders, and I need to check that every reader of screenContent still compiles against the interface type. A test should confirm that the instance carries the same key and the same content.